Scripted steps can tap a view by its id name or by its text, and "text#n" picks the n-th of several views showing the same text. That suffix does not work with id names, though, so when the same id repeats, as in list rows or repeated cards, there is no way to reach anything past the first one. Lookup by id also returns views that are hidden, so a step can land on something nobody sees. Id lookup should count only views actually shown and should accept an index the same way text lookup does.

Today `find` in App resolves the id name and, if it exists, returns `root.findViewById(id)`. That is the first match in the tree even if it or a parent is GONE or INVISIBLE. Only when that yields nothing does it call `withText`, which walks visible views and stops at the first TextView whose text matches, and `find` then climbs to the nearest clickable parent. The "#n" form lives in StartApp as a private `nth` helper. It collects TextViews, filters them with `isShown()` and the text, takes the n-th and climbs the same way. So indexing is text-only, its idea of "shown" differs from `withText`'s, and the climbing loop exists twice.

I want a single `find(root, idNameOrText, n)` in App, with the existing two-argument `find` delegating with n = 1. I'll turn `withText` into a general walker that takes a predicate and collects every match into a list instead of returning the first. It skips any subtree that isn't VISIBLE, so "shown" means visible up to root, not up to the window as `isShown()` checks. I run it first for views whose id equals the resolved id, guarding on id != 0. If none are shown, I run it again for TextViews with the text. The climb to a clickable parent applies only in the text case. An id match is already the view the caller named. If fewer than n views match, the result is null.

There is a behavioural shift to note. A hidden view with a matching id is no longer returned. Lookup falls through to text, and `tap` then reports nothing to tap unless a shown view has that text. That is the point, but existing steps that relied on hidden ids would change. StartApp should call the new `find` for the "#" suffix and drop `nth` and its TextView import. Whether `App.collect` still has other callers needs a look.

Tests should pin down several cases. Two shown views share an id, and n = 2 returns the second. A GONE view with the id is skipped in favour of a shown one. An id whose views are all hidden falls back to text. "text#2" climbs to a clickable parent, while an id match does not climb. Asking for more matches than exist gives null.